The folder-picker button in the advanced file picker has to open the system document-tree chooser through BaseActivity's launcher, which is now reached by a different field name. Until that happens the click fails to compile against the activity. The pick must keep delivering its result to the browser.

In the click listener, the document-tree branch casts the current activity from ActivityResults to BaseActivity. It calls launch on its resultLauncher field, passing the intent and a DocumentTreeResultHandler bound to advancedFilePickerBrowser2. The call sits inside a try. Any exception, including a failed cast, shows the "Internal Android Error" warning with "Failed to call ACTION_OPEN_DOCUMENT_TREE" and does not propagate. On BaseActivity the launcher is now named fragmentController. LocalStorageBackend's launch with TaggedCallback(11, ...) moves to that name in the same way, so this site has to follow.

I only rename the field access. The cast, the handler, the early return and the catch stay as they are. I keep the direct cast rather than adding an instanceof check, because the catch already covers a non-BaseActivity activity. Other callers of the old name still need a look. A test should check that the click launches through fragmentController with a DocumentTreeResultHandler. It should also check that a non-BaseActivity current activity shows the warning instead of crashing.